On the redeem-registration-code screen, the consumer that shows the progress indicator when a request starts still expects an unclear `zd.b_2` value and a `progressIndicator` binding field. It should accept the RxJava 3 subscription and the fragment's current binding name, so the indicator appears and the module builds.

The default branch of `RequestErrorConsumer` casts `target` to `RedeemRegistrationCodeFragment` and casts `next` to `zd.b_2`. It only uses that value as a cast and then makes `fragment.binding.progressIndicator` visible. Sibling consumers are moving to RxJava 3 types and to the binding's real field names, such as `registrationCodeFragmentLinearProgressIndicator`. The value passed here is probably the subscription handed to an on-subscribe callback, so the unclear type and the old field name no longer match.

I'll cast `next` to RxJava 3 `Disposable` and set the new indicator field to `View.VISIBLE`. I'll keep the cast rather than dropping it, so a wrong value still fails with `ClassCastException` the same way it does today. This means importing `Disposable`. The file already imports `Consumer`, so adding it again is redundant but harmless. Other branches of the switch still need a look for old names. A test should confirm that the default kind makes the linear progress indicator visible when given a `Disposable`.